NavigationEmitter is hard to use and to read. Its event fields are typed with an opaque flow type, so collectors get no element type. Sending goes through an unnamed method. A caller who wants the default transition, or the default transition plus a pop strategy, has to call the defaulting helper with a bit mask. I want typed event streams, a readable emit, and plain navigate calls for the common cases.

Right now NavigationEmitter exposes events and eventFlow as n_2. The two fields are the same object, built by v_2.a(0, 1, null, 5). navigate$default ends by calling events.d(...) with a NavigateCommand that carries the built destination, the pop strategy and saveState false. The type n_2 says nothing about what flows through it, and d tells a reader nothing. The sibling NavigationEvents class is moving to MutableSharedFlow<Page> with tryEmit. NavigateCommand now takes a PopStrategy directly, and NavigationEvent is a real base class. So I can type both fields as MutableSharedFlow<NavigationEvent> and send with tryEmit. I keep eventFlow aliased to events, so collectors still see every command.

For the overloads, I route through navigate$default and don't duplicate its body. Mask 6 leaves both transition and popStrategy to the defaults. Mask 2 defaults only the transition and passes the given strategy through. Callers of navigate$default probably need a look. A test should pin down two things. First, navigate(dest) emits a NavigateCommand with PopStrategy.DEFAULT and saveState false. Second, the two-argument form keeps the strategy it was given, for example INCLUSIVE.